When the image preview screen opens without a download URI, the loading indicator never goes away and stays on screen until the activity is destroyed. It should disappear straight away in that case, so the user isn't left watching a spinner for an image that will never load.

When `downloadUri` is set, the preview builds a two-stage controller with a listener, and the listener is what clears the loading view. When it is null, the else branch only calls `imageView.setImageURI(iconUri)`. Nothing there touches the loading view, which lingers until `onDestroy`. The current comment assumes the icon loads directly in that branch. But the download and icon keys come from one extra, so a missing `downloadUri` means `iconUri` is missing too. Nothing actually loads.

The code suggests another route: give the else branch its own controller with `onFinalImageSet` and `onFailure` callbacks, as the other preview screen does. With a null URI, though, I doubt those callbacks fire reliably. Since nothing can load, I'll call `hideLoading()` directly after `setImageURI` and correct the comment.

`hideLoading()` may then run again from `onDestroy`. I still need to confirm it tolerates a second call. A test should open the preview without the extra and assert the loading view is gone immediately.